The delivery-officer test class needs tidying. The re-attempt return test waits on the order's stored status rather than on what the screen does, so it can move on before the activity has actually navigated. The setup's location permission and GPS stub carry no explanation, and the pick helper keeps an unused local. The test should wait for the visible outcome and still check the status.

In the return test, ReAttemptReturnActivity is opened for order 100009, the submit button is clicked, and then waitFor polls until status("100009") equals "Return" before calling next(activity, DeliveryWithoutStatus.class). The condition it waits on is the backend state, not the activity's navigation. The status could probably flip before the activity starts the next screen, and then next would look for a started activity that isn't there yet. I'd rather wait on what next really needs, which is shadowOf(activity).peekNextStartedActivity() becoming non-null. peekNextStartedActivity leaves the intent in place for next to consume, whereas getNextStartedActivity would take it away. After navigating I still assert with assertEquals that status("100009") is "Return", so the test keeps pinning down both that the return was recorded and that the officer lands on DeliveryWithoutStatus.

Two smaller cleanups go with this. In pick, the local RecyclerView list is assigned and never read, because row(chooser, R.id.recyclerView, row) does the lookup itself, so I drop it. In logInAsDeliveryOfficer, granting ACCESS_FINE_LOCATION and setting up the LocationManager looks arbitrary to a reader. A one-line comment saying that the officer's phone has the permission and a GPS fix, which the actions record, explains why. Neither cleanup changes behaviour.